This dialog, like several sibling screens, calls Kotlin runtime helpers through short, unclear names such as `j.a()`, `g_2.a` and `b.b_2`. That makes it hard to tell what the null checks, the callback return values and the fallback exception actually do, and hard to maintain. These references should use the standard Kotlin runtime classes by their real names, with behaviour left exactly as it is.

Three things in the dialog go through these opaque names. When `getContext()` returns null, the code calls `j.a()` before the broadcast and before building each view model. The lambdas passed to `SubscriptionCancelPresenter` and `SubscribeViewModel` return `g_2.a`. The default branch of the mode switch throws `new b.b_2()`. From how they are used, these are probably the runtime's throw-NPE helper, the `Unit` singleton and the no-matching-when-branch exception. The sibling fragments and presenters use the same helpers: `j.b` for parameter checks, `b.c.a.b_2` as the one-argument function type, and `k` as the lambda base class. I am moving them all to `Intrinsics`, `Unit`, `Function1` and the rest together, so the imports stay consistent across the project.

I am mapping each call one-for-one rather than rewriting the null handling with `requireContext()` or `Objects.requireNonNull`. That way the exception types and control flow stay identical and the change stays mechanical across the many files. The null-context branches must still throw before `context.sendBroadcast` or the constructor runs.

I still need to check that both presenters' callback parameters are the Kotlin function type that returns `Unit`, so the lambdas compile. The main check is that the project builds. Beyond that, a test should open the dialog in CANCEL and SUBSCRIBE modes and confirm the view model is created and the action callback still reaches `handleAction`.